The PDF custom report does not work for a device type that has no personality table of its own. Such a personality has no NCMColumnDetails row, and the table-name lookup returns the text "null" rather than an actual null. The PDF viewer then tries to select from, join and read rows of a table named "null", so the report cannot be produced for these devices. The PDF report for such a device type should come out normally, built from the fixed tables alone, and it should still list and count that type's devices.

Today CustomReportsPdfViewer asks CustomReportUtil.getTableNameForPersonality for the personality table. It adds the result to allTables without checking it. It selects every column of that table, and it builds a left join (join type 2) from NCMResource to it on RESOURCEID. It then passes the same name to getResourceNames to gather the device names. The lookup wraps getFirstValue in String.valueOf, so a missing NCMColumnDetails row becomes the string "null". That string then flows through every one of those steps as if it named a real table. A personality with no table of its own is a legitimate case, not an error. So I want the lookup to return a real null for it, and every caller has to handle that null.

In the viewer I guard the allTables entry, the "*" select column and the join with a null check. The join variable is declared first and assigned inside the guard, because the later NEDetails and other joins reuse it. For names I fall back to NCMResource when there is no personality table. Each resource of the type should still have an NCMResource row. The count and the comma-joined list then still cover the devices of this type, not an empty set. I prefer that over dropping the device list entirely. The other CustomReportUtil path already checks personalityTableName for null, so there I only need to update its comment. Any other callers of getTableNameForPersonality probably still need a look for the same assumption.

Edge cases: a personality whose NCMColumnDetails row does exist must behave exactly as before, with its table selected, joined and used for names. The exception path already returned null, so it now takes the same guarded route. A test should run the PDF viewer for a personality without a table and check three things: the query succeeds, the names come from NCMResource rows, and the count matches those rows. A second test should confirm the output is unchanged for a personality that has a table.